In the shop coupon list, rows whose `limitReceiveRate` is null can show a stale "中奖概率为…%" probability text. That text belongs to a different item, because the row views are reused. A row with no rate should show an empty probability field, so users never see a wrong winning chance.

Right now the adapter's binding code only touches `tvProbability` when `item.limitReceiveRate` is non-null. It uses a `?.let` that calls `holder.setText` with the rate times 100, formatted by `MyUtils.doubleToString`. When the rate is null, nothing is written. This is a list adapter, so the holder is probably recycled. A row bound to a null rate then keeps whatever probability string the previous item left there. The other fields, `tvMoney` and `tvCount`, are set unconditionally, so they don't have this problem.

I could add an else branch, or hide the view when the rate is null. Hiding would change the layout, and the ask is only that the text not be stale. The simplest fix is to always call `setText` on `tvProbability`. It gets the formatted string when a rate exists and falls back to an empty string via `?:` otherwise. The multiply-by-100 formatting stays the same, and I'll update the comment to say the text is cleared. A test should bind an item with a rate and then a null-rate item to the same holder, and check that the field ends up empty.